The add-plane overlay still calls the ad, tracking and config helpers by their old names and signatures, while the other overlays (auto-merge, red video, online) are being moved to the current API. This overlay needs to be brought in line so it builds against the same layer and behaves like its siblings. The native ad should load into its container, the reward video should record the ecpm and report completion before closing, an ad failure should fall back to confirm, and dismiss should free the ad controller.

Today `OverlayAddPlane` imports `AdConfig2` from `config`. It registers its failure callback with `setOnFailed` and then calls `show()` on the native ad controller. For the reward video it uses `RewardAdLauncher.launch` with `AdConfig2.reward()`, sets the ecpm through `EventHandler.setEcpm` and reports with `VideoAdTracker.report()`. It hooks the fallback with `setOnClosed`, and on dismiss it calls `release()`. The sibling overlays move to `common.AdConfig2`, `setErrorCallback` plus `load()`, `RewardAdLauncher.create`, `AdConfig2.get()`, the `EventHandler.ecpm` property, `VideoAdTracker.reportComplete()`, `setFailCallback` and `destroy()`. So this file has to follow, or it will probably stop compiling once the old names go away.

I'm renaming the calls to match `OverlayAutoMerge` exactly and not adding an adapter for the old names. Keeping two spellings of the same calls across sibling overlays would only invite drift. The order inside `videoComplete` stays the same: ecpm first, then tracking, then `cancel()`, as the comment says. The fallback callback still calls `confirm()`, but I need to check that `setFailCallback` fires in the cases where the old closed hook did. In the click handler I'm matching `fourthImage` by `binding?.fourthImage?.id` rather than `R.id.fourthImage`. When the binding is null that branch evaluates to null and matches nothing, which is acceptable because clicks only come from bound views.

A test should pin down four things. A completed video sets the ecpm and reports completion before the popup is cancelled. A video failure leads to `confirm()`. Tapping `fourthImage` still reaches the confirm path. Dismissing twice destroys the controller only once, since it is nulled afterwards.